The beauty-verification screen, and several other activities built on the same base activity, are hard to read and maintain. Setting the toolbar title, subscribing to streams and chaining Rx operators all go through unclear one-letter calls such as a, b, c and d. The same letter can even mean different operations in different places. Each screen also exposes its state object under a different member: a createPresenter method here, and properties called presenter or model elsewhere. The standard, descriptively named APIs should be used throughout, and every screen should provide its state the same way. Behaviour must stay exactly as it is.

The activity holds a private ActivityState in a field called presenter and returns it from createPresenter. The comment says this keeps the instance the same on every call. Other screens on the same base class override a presenter or model property instead. I want every screen to override one viewModel property. That makes the single-instance comment and the extra method unnecessary, because a property initialised once already gives one instance. I still need to confirm that the base activity declares viewModel as the member to override. Every subclass that uses createPresenter, presenter or model has to move with it, or it will stop compiling.

The calls on the Rx chains have unclear one-letter names. The letter d is the hardest case: it is used both to subscribe with a lambda and to transform with SuccessToTrueMapper. I work out each one from its argument type. AbandonVerifyMapper is a Function returning an ObservableSource, so it is flatMap. SuccessToTrueMapper turns a value into a Boolean, so it is map. AbandonSuccessConsumer is a Consumer placed before the chain continues, so it is doOnNext. Where d takes a terminal lambda, as in the upload click and the PostVerify observer, it is subscribe. The action bar's a call takes a title string, so it is setTitle. I keep the objects, the filter and the bindLifecycle and addTo(disposables) wiring untouched, so disposal and lifecycle binding stay as they are.

The logic must not change. When the current user's is_verify is "3", showFailed shows the positive dialog. Confirming it runs the abandon request with a loading indicator and then maps success to true. For any other value it emits true straight away. Only true passes ShowFailedFilter and opens the camera screen. A PostVerify event still finishes the screen. Tests should check that: the title is the beauty_verification string; status "3" shows the dialog, sends the abandon request and opens the camera; any other status opens the camera directly; and posting PostVerify finishes the activity.